Several local variables in the effect category exposure code, and in similar reporting code elsewhere, carry the "m" prefix that our convention reserves for member fields. Here the list of category items collected for the exposure report is one of them. A reader can easily take these locals for fields and misjudge their scope or lifetime. The names should follow the convention, and behaviour must not change.

In the exposure mapping function of EffectCategoryListFragment, the list of categories to report is a local created fresh on each call. It is named mNeedReportCategoryList, which reads like a fragment member. The code walks the RecyclerView children and adds categoryList entries at firstPosition + i while curPos stays below the list size. It logs the size, returns an empty string when the list is empty, and otherwise builds a JsonArray of category_icon items. The only problem is the name: it suggests state that outlives the call when it does not. I'm renaming it to needReportCategoryList. Nothing about the lookup, the bounds checks or the JSON output changes.

The rename has to cover every use in that function: the add, the size in the debug log, the isEmpty check, the loop bound and the get. Missing one would break the build. Renaming is better than promoting the list to a real field, because a field would keep data between calls for no reason. The same cleanup applies to other files with m-prefixed locals, such as mMusicName, mMaterialTaskBeanLIst, mStickers and mFxView. Before renaming, I need to check that no new name shadows an existing field. No new test is needed. The existing exposure reporting should produce the same payloads as before.